When the app opens while nobody is logged in and the user logs in through the QR button, the first tap on the 我的 tab still shows the guest view: no masked phone number and no wallet balance. The account only appears after leaving and coming back to the tab. The first visit after a login should show the logged-in account and its current balance straight away. As it stands, it looks as though the login did not work.

In UserDataFragment, init() fills in the views from onCreateView. onResume then skips userInit() and payInit() on its first call, guarded by the hasResumed flag, because init() has just done that work. That assumption breaks because the tab is created together with the main screen, often before the user has logged in. If the login happens on another screen, such as LoginActivity opened from mainBtnQr, the fragment's first real resume is the first tap on botGroup4. It skips the reload and keeps the guest state that init() rendered earlier. I will make every resume call userInit() and payInit(), and drop the hasResumed field. I could instead try to detect a login change or refresh from MainActivity, but that adds state to track. The cost of always reloading is one redundant load on the very first resume, which seems acceptable. I still need to check that userInit() and payInit() behave well when called twice in a row and when called logged out.

The test in UserTabTest should reproduce the exact path. It sets up an account and tops it up, calls freshInstall(), then starts MainActivity logged out and taps the QR button. It pauses the main screen, logs in on the next LoginActivity, and resumes. It checks that QrActivity follows. Then it taps botGroup4 and asserts that fragment "f3" shows "136****5555" in mUserName and "21.00" in mAllMoney.